The BMI data feature's wiring has fallen behind the state-machine DSL and redux APIs it builds on. The start trigger now lives in the redux package. The state-definition call takes different parameter names. The reduce handlers have a new signature, and GlobalState keeps BMI support and profile data under different paths. The feature should register the same start-time load and the same action-to-handler pairs against the current APIs, with no change in behaviour. The eight repeated builder constructions should read as short, per-action registrations, so the list is easier to scan and extend.

Today the feature does two things. It defines one state block that loads BMI data on start, using InitialStateSelector and the name "LoadBmiDataOnStart". It also fills actionList with nine OnActionInStateSideEffectBuilder instances. Each of them spells out predicate, the action class, executionPolicy, an effect, scope and errorClassifier. The state block is declared with stateSelector, key, startOn set to StartTrigger.ON_START, and stateConditionalAction, and StartTrigger is imported from miberio. The APIs underneath have moved on. StartTrigger is now in the redux package. The defineState parameters are now isInState, name, includeCases and block. ReduceHandler takes a third type parameter for the action type and exposes reduce instead of handle. This file probably no longer builds against them, so it has to follow.

For the state block I keep the same selector, name and StateConditionalAction, and only rename the parameters. The trigger becomes StartTrigger itself, passed as includeCases. I should check how includeCases interprets that value, and confirm it still means "run once at start" as ON_START did. The comment above the block already describes the intended behaviour: load once support is Supported and the data is still Initial. That behaviour must not drift.

For the action list, the repeated constructor calls are noise. The only things that differ between them are the action type and the effect, because predicate, scope and errorClassifier are always the same feature properties. A reified onAction<T>(executionPolicy, effect) helper on the list can fill in the shared pieces, so each line names just what matters. I considered keeping the explicit constructor everywhere for consistency. But then every future handler would repeat four arguments that never vary. The one exception is the ClearMeasurementsDataForDay handler. It builds a ProfileHeightSaver inline and links it back through its owner property instead of a constructor argument, and its comment calls that out, so I leave it as an explicit OnActionInStateSideEffectBuilder. I also need to check that onAction exists in scope with this shape. If it does not, it has to be added alongside.

The effect classes change with this. ReloadOnSupportEffect, RefreshEntriesEffect, RefreshHardwareEffect, PublishEntryEffect, CheckHardwareEffect, FetchEntriesEffect, ReloadOnDataEffect and HardwareChangeEffect all move to ReduceHandler with ReduxAction as the third type argument, and rename handle to reduce. Wherever they read BMI support or profile state, the paths move too; the scale state is still read from state.scaleState. The BMI support state now comes from healthMetricsState.localMetricsState.bmiState, and the profile load state comes from userState.userPropertiesState. FetchEntriesEffect and ReloadOnDataEffect become internal. That still works from this feature, since it constructs them directly. I need to confirm that the new paths hold the same kind of value the middleware calls expect, because they are passed straight through.

Edge cases are mostly about ordering and matching. The registration order in actionList stays the same, with the inline ProfileHeightSaver entry still in its middle position, in case order matters to dispatch. The reified type must be the exact action class the old ::class referenced, including nested ones such as ScaleConnectionState.MeasurementsReceived and TelneToAction.SaveMeasurements. The keyed handler for EntryEnabledSelector is outside this change and stays as it is.

A test should dispatch each of the nine actions in a matching state. For each one it should assert that the expected middleware method is called with the expected arguments, especially the state fields pulled from the new paths. It should also pin down that the start-time block fires once when support is Supported and data is Initial, and does not fire otherwise.